The courier pickup detail screen still uses our own in-tree copy of the circular avatar view, while the other delivery and distribution screens are moving to the standard upstream version of that widget. Its step navigation is also locked inside the fragment, so code outside it cannot drive step changes.

Right now CourierPickupDetailFragment imports CircleImageView from com.bratedex.colekbayar.UI.circleimageview, and navigateByStep is private. I am switching the import to de.hdodenhof.circleimageview.CircleImageView to match the sibling fragments. The fragment's own code only needs the import changed. I still need to check that the build declares the library and that any layout XML naming the old class's full path is updated too. Custom attributes used on the old view should be compared against the upstream ones before the in-tree copy is removed.

I am making navigateByStep package-private rather than public. Helper callbacks in the same package, which the other fragments construct with `this`, can then trigger a step change without it becoming a wider API. This is the same widening as openStep, changeViewOrder and navigateToStep elsewhere. A test should pin down that each listed step, such as 21, clears FLAG_NOT_TOUCHABLE. It should also check that 81 and 82 open the drawing activity and 92 opens the finish activity.